Activities across the app still wrap every findViewById result in an explicit cast, such as casting to EditText or Button in StudentForgotPassword. The casts are redundant noise that lint flags. They should go everywhere, with view lookups behaving exactly as before.

In StudentForgotPassword's onCreate, emailInput, forgotButton, progressBar and formLayout are each assigned from findViewById with an explicit cast to EditText, Button, ProgressBar and RelativeLayout. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same view ids going to the same fields. The fields' declared types are unchanged, so a mismatch between the layout and a field would still fail when the field is assigned, just as the cast did. I'm not adding suppressions or switching to view binding. Either would be a much larger change than a cleanup needs.

The same pattern runs through Verify, AccountSetup, Signup, GetStarted, TutorCourseListing, ContactUs and probably more activities. I'll clean them up in the same pass so the style stays consistent. One exception needs care: any call site whose result is used inline, without a typed assignment, still needs its cast or a type argument. A test only has to confirm that each screen inflates and that its listeners still fire.